Several path and file helpers in this utility class misbehave. Writing to a bare filename with no directory part fails, because the parent directory comes back empty. The directory-containment checks treat sibling directories whose names share a prefix, such as "/app" and "/app2", as inside the target directory. Reading a file's bytes returns the whole buffer, including unused trailing bytes. The checks should accept only the directory itself or real children of it, and the read should return exactly the bytes read.

In writeFileContent I call file.getParent(), which returns null for a plain relative name like "out.txt". That null is passed to FileUtils.getFile, which then throws a NullPointerException before the code that creates the parent directory runs. Resolving the parent from file.getAbsoluteFile() always gives a real directory, normally the working directory. I prefer that to special-casing null, because the rest of the method can stay as it is.

The containment checks in the canonical-path helper, the app-directory check before deletion, the SECURE_DIR loop and the secureDir check all compare with a raw startsWith. The problem is that "/data/app" is a string prefix of "/data/appx". My fix is to append File.separator to both sides, using Strings.CS.appendIfMissing on the base so that a base which already ends in a separator does not get doubled. With this, the directory itself still matches, since "/a/" starts with "/a/", and children match, but siblings no longer do. In the SECURE_DIR loop I write it out as equals-or-startsWith(prefix + separator). That assumes the list entries have no trailing separator, which I still need to confirm. If one does, the doubled separator would make that check miss children.

For the byte reader, buffer.array() exposes the full backing array even when fewer bytes were read, so I use Arrays.copyOf(buffer.array(), numRead). This needs a java.util.Arrays import if the file doesn't already have one. Tests should cover: a write to a bare filename succeeding; a sibling with a shared prefix being rejected while the exact directory and a nested child are accepted; a base with a trailing separator; and a file shorter than the buffer returning exactly its length.